The edition transactions screen keeps the loaded page only inside its LiveData stream, so other code has no plain way to ask which page response was last received. We need that page to be readable directly from the view model, for example when the screen needs it again.

Today EditionTransactionsViewModel keeps pages in pageLD, a MutableLiveData of Resource<EditionTransactionResponse>. itemsLD maps that stream and curates items only when the status is SUCCESS and data is present. Outside code can't read "the page I last got" without observing LiveData, and reading pageLD's value would also give back loading or error wrappers. I'll add a nullable pageResponse with a private setter, plus a small applyResponse function that stores whatever response it is given. It does not filter by status: a load that carries no data clears the field to null, and a non-success load with data still replaces it.

I'm keeping it a plain var instead of another derived LiveData because callers want a synchronous snapshot, not an observer. The setter stays private so that applyResponse is the only way in. Call sites that receive responses still need a look so they call applyResponse. A test should check that pageResponse starts null, holds the last response passed in whatever its load status, and returns to null after a null response.